In the appropriateness flow, the confirm buttons of several dialogs are written as one-off anonymous listeners. These are the "去签署"/"去测评" button and the "确认" button of the three protocol-reading dialogs. The three reading dialogs repeat the same confirm logic, and none of it can be reused or tested on its own. I want each of these confirm actions to be a self-contained listener that also knows the row's view and checkbox. Behaviour must stay the same: the countdown keeps the dialog open, a read is recorded otherwise, and the retest URL or risk evaluation opens as today.

Today the confirm button in the sign/assess branch is an anonymous DialogListener. When retestUrl is non-empty and activity is non-null, it builds a Bundle with "nexturl", starts BrowserActivity, sets waitingForReturn and returns. Otherwise it sets waitingForReturn and calls openRiskEvaluation(AppropriatenessManager.this). The three static helpers that show a reading dialog each attach their own anonymous "确认" listener with identical bodies. If countdown is above zero and manager.countdownSeconds is still at least zero, the listener calls currentDialog.keepOpenOnce() and returns. Otherwise it marks manager.isRead[index] true. This code is duplicated three times and buried inside dialog setup, so none of it can be exercised without building the whole dialog.

My plan is to move each body into a named listener class. The sign/assess one takes only the manager. The reading ones take the manager, countdown, index, and also the row's view and checkboxImg. Those last two are already in scope in each helper, and passing them lets the listener touch the row it belongs to. That is probably where the checkbox state will be reflected once a read is confirmed. I am keeping three reading listeners rather than one shared class because the three helpers build different dialogs: two use a custom logoutLayout and one uses plain text content. Separate classes leave room for them to diverge without reopening this code. One class with a mode flag would tie them back together.

Moving out of an anonymous class removes the implicit captures, so everything the bodies used has to be reachable explicitly. countdown and index are locals and become constructor arguments. currentDialog, countdownSeconds and isRead are read through the manager. If the listeners end up outside the class, those members need at least package access, and I still need to check their current modifiers. openRiskEvaluation is private static now. I am relaxing it to package-private static so the sign listener can call it. The sign listener also needs retestUrl, activity and waitingForReturn through the manager alone. I have to confirm that retestUrl is a field and not a final local captured by the old closure. If it is a local, it must become a constructor argument or be stored on the manager first.

Edge cases have to come out exactly as before. With countdown above zero and countdownSeconds zero, the dialog still stays open, because the check is greater-or-equal. With countdown at zero, isRead is set immediately. In the sign path, waitingForReturn must be set in both branches. A non-empty retestUrl with a null activity must fall through to openRiskEvaluation, not do nothing. The button label logic stays the same: dialogType 0 or 10 shows "去测评", anything else shows "去签署". The cancel listeners and the countdown handler setup are left alone.

The listeners should not hold stale references. Each reading listener must read manager.currentDialog when it fires, not a copy taken at construction time. That copy might not be the dialog it was attached to if another dialog was created in between. I will keep the access pattern the same as the old bodies.

A test should pin down the following. A reading listener with countdown above zero and countdownSeconds at least zero calls keepOpenOnce and leaves isRead[index] false. With countdown at zero, or countdownSeconds below zero, it sets only isRead[index] true. For the sign listener, a non-empty retestUrl with a live activity starts BrowserActivity carrying "nexturl" and skips the risk evaluation. An empty retestUrl, or a null activity, calls openRiskEvaluation. waitingForReturn ends up true in every case.